Several network paths on the anchor shop screen leave it in a bad state. When one request fails, the loading dialog stays up and no message appears. Picking a category tab before the first product list arrives can crash the screen. Load-more is marked finished as soon as it is sent, so a second pull can start while the first is still in flight. Tapping follow before the shop info has loaded, or getting an unparseable follow reply, can also crash. The screen should recover cleanly from each of these cases.

I start with the request near the top of the activity. Its onError and onFailure callbacks are empty. The loading dialog opened by StyledDialogUtils is never dismissed when the call fails, and the user gets no explanation. Both callbacks need to dismiss the dialog. onError also has a server message, so I show it with toast(errorMsg). onFailure has only an IOException, so I only dismiss the dialog there.

The tab-filtered commodity request writes its result with mDataList.set(0, …), and a comment already admits that this assumes setFirstView has put a store item at index 0. If someone picks a tab before that first list response arrives, mDataList is empty and set(0, …) throws IndexOutOfBoundsException. I could turn set into add when the list is empty. That would build a partial first row that setFirstView then builds again, and the list would end up out of order. The simpler rule is that the first list's own response owns building index 0. A tab response that arrives earlier just returns when mDataList.isEmpty(), before anything is parsed. The guard goes after the existing early-return branch that shows successMsg, so that branch behaves as before.

Load-more has a real ordering bug. mPullRefreshBean.isLoadMoreing = false and srlLayout.finishLoadMore() sit after the enqueue call, and a comment notes they run immediately, not when the response arrives. The flag that should block a second load-more clears at once, and the footer animation stops before any data shows up. I move both calls into all three callbacks. In onSuccess they go right after the dialog is dismissed and before the TextUtils.isEmpty(json) return, so an empty body still resets the state. In onError and onFailure they follow the existing pageIndex-- rollback, which stays as it is, so a retry still asks for the same page. I prefer repeating the two lines over a shared helper to keep the change small. A wrapper callback would also work, but it is more structure than three call sites need.

For follow, the success handler dereferences followResultBean without checking it. JSONUtils.jsonString2Bean can probably return null on a bad body, so I return early when it does. The dialog is already dismissed and the toast already shown by then. The handler also reads mAnchorShopInfoBean.getShop_info() to adjust the fan count. Rather than guard deep inside the callback, I stop the request at its source. In the rlyt_to_attention click branch, after the login check, I return if mAnchorShopInfoBean is null. A tap before the shop info loads then does nothing, and I update the comment to say the button waits for that data.

I still need to check whether other callers of the tab request or of updateFollow reach these paths without going through the click guard. If they do, they need the same null check.

Tests should cover these cases. A failed initial request leaves no visible loading dialog and shows the server message. A tab response that arrives while mDataList is empty does not crash and does not change the list. isLoadMoreing stays true until a success, error or failure callback runs, and each of those ends with finishLoadMore and the right pageIndex. A follow tap before shop info loads sends no request. A null follow result leaves the fan count unchanged.